Several of our Robolectric UI test classes each carry their own private copies of the same small helpers. These include finding a fragment that is showing, reading a row in a list, reading a label's text, waiting out the 600 ms click debounce, scanning a code into the sale search page, and paying a bill in cash. The copies have started to drift, and fixing one means fixing all of them. I want these shared steps to live in one place that every test uses. The tests should keep checking exactly what they check today.

BillsTest has its own private `find` overloads. The first idles, then walks `main.getSupportFragmentManager()` and each added fragment's child manager, and returns the last fragment of the class that is added and has a view. The class also has `row`, which scrolls a RecyclerView to a position, idles, and returns that view holder's itemView. `text` reads a TextView by id. `pause` sleeps 650 ms to get past the 600 ms button debounce. Its `sell` helper does the whole purchase inline. It binds the SaleSearchFragment, types each code and dispatches an Enter key, waits for the amount, presses pay, and waits for BillDetailFragment to be on top. It reads the bill number, presses pay again, waits for CashPayFragment, and taps `btn` plus each character of the cash string. It confirms, waits until SaleTagFragment is back with "￥0.00", and returns the bill number. SaleBillTest and DevicesTest hold near-identical copies of `add`, `pause`, `find`, `keypad` and `row`.

The cause is that `Host` knew about login, clicks, waiting, alerts and the drawer, but not these helpers. Every test that needed more grew its own toolkit. I am moving these helpers into `Host`. The `find` that takes a FragmentActivity becomes `Host.find(main, cls)`, and the FragmentManager-recursing overload is kept public too. `pause`, `row`, `text`, `add` and `keypad` go there as well. The whole cash-checkout flow becomes one `Host.payCash(main, sale, cash)` that returns the bill number. I could have made a shared base test class instead. But `Host` is already the static utility everything calls, and the tests hold `main` and `sale` as fields anyway, so passing them in is cheap and avoids inheritance.

In BillsTest, the loop in `sell` becomes `Host.add(main, sale, code, null)` followed by `Host.idle()`. The final wait for the total amount stays in `sell`, because with `null` `add` does not wait for an amount. The rest of `sell` collapses into `return Host.payCash(main, sale, cash)`. Every other use becomes the `Host.` form, with `main` passed first to `find` and the other arguments and order unchanged: the refund, transaction-query, cashier-report and wechat-order steps and `openRefund`. That lets me drop the imports that only the old helpers needed: KeyEvent, TextView, Fragment, FragmentManager, FragmentSaleSearchBinding, CashPayFragment and SaleSearchFragment. RecyclerView and View stay, because the test still declares them.

One edge case is the keypad. The old BillsTest loop mapped every character to `btn`+c, so a cash amount with a decimal point would have failed. The shared `keypad` maps '.' to `btnDot` and then clicks `btnConfirm`. `payCash` should probably use it rather than copy the old loop. Another edge case is that `find` can return null. BillsTest relies on that inside `waitFor` lambdas, so the nullable `find` has to stay. For places that expect the dialog to be up right now, as in SaleBillTest's `answer` and `empower`, I am adding `findShowing`. It asserts the result is not null, with the class name in the message, so a missing dialog fails clearly instead of with a NullPointerException.

The other suites change with this one. SaleBillTest drops its private `add`, `pause`, `keypad`, `find` and `row`. DevicesTest drops its `add` and the unused imports. DevicesTest's version calls its own `amount(amount)` rather than waiting inline, so I still need to check how that maps onto the shared `add` and whether its null case behaves the same. I also need to check that `payCash` waits for the same BillDetailFragment and SaleTagFragment tags that BillsTest did.

No new test is needed. The check is that BillsTest, SaleBillTest and DevicesTest still pass unchanged in what they assert. That covers the bill numbers in the recent refund list, the partial and full refund alerts, the offline upload and reprint, the cashier hand-over, and the wechat-order confirm. A `sell` with a whole-number cash amount should still return the bill number shown on the detail screen.